In the "More" screen, the download/update flow misbehaves. A background step that finishes and then navigates away posts the wrong message to the worker handler. Also, starting a download does not mark the download as in progress. Both should be fixed so the download state and handler messages stay consistent.

Inside the nested callback, the code obtains a Message, sets its what to 2, sends it to workHandler, and then builds an Intent with FLAG_ACTIVITY_CLEAR_TOP to leave the screen. Code 2 probably belongs to a different step in workHandler's switch, so this completion path triggers the wrong branch. I'll change it to 3. Before doing that I still need to check that workHandler treats 3 as the case for this step and that nothing else depends on this path posting 2.

startDownload spawns a StartDownloadRunnable thread, sends message 1 to uiHandler and sets downloading to true, but it never touches downloadState. I'll set downloadState to 1 first, before the thread starts. That way the runnable and the UI handler never see a stale value if they read it right away. A test should confirm that downloadState is 1 as soon as startDownload returns, and that the completion path reaches workHandler's case 3 rather than case 2.